The HTTP error codes are written as bare numbers such as 1002 for a timeout, 1000 for other failures and 0 for success. They are repeated across the posting, comment and networking code. This is hard to read and easy to get wrong. Each code should have a single named definition that every caller uses, so the meaning stays consistent.

In PostActions, the post-failure branch checks `result.errorCode == 1002` to decide whether to show the timeout message. The same bare value appears in QuanPostTask, where a comment explains that 1002 means timeout, and in CommentManager. HttpUtils assigns 1002, 1000 and 0 directly. The meaning depends on every site agreeing on the numbers and on comments that may drift. I am adding a shared `ErrorCode` holder with named constants and replacing the literals. An enum would break the int field `HttpResult.errorCode` and code that compares against it, and values from `ErrorMapper` probably still arrive as plain ints.

The constants must keep the exact values. That leaves the `errorCode` the user sees in the message text unchanged. A test should pin TIMEOUT to 1002, OTHER to 1000 and SUCCESS to 0, and check that a timeout still gives the "超时" message. Other files may still hold literals and need a look.